The tab's bar buttons (the menu button and the tabs button) each carry their own copy of the one-tap-per-second guard. This makes them easy to drift apart. Both buttons should share one guard so they keep the same throttle and the same last-action bookkeeping.

Right now MenuClickListener.onClick reads SystemClock.elapsedRealtime(). If tab.lastActionTime is nonzero and less than 1000 ms have passed, it returns early. Otherwise it stamps lastActionTime and goes on to inflate browser_tab_menu. TabsClickListener.onClick does the exact same check before starting TabsListScreen. Two copies of one rule invite drift, such as someone changing the 1000 or the zero check in only one place. Because both buttons write the same tab.lastActionTime field, a tap on one button also throttles the other, and the guard has to keep that behaviour.

I'll put the check in one static helper on TabsClickListener, tappedAgainTooSoon(SearchWebTab). Both listeners are in the same package, so package-private access is enough, and I can call it from MenuClickListener. I'll drop the now-unused SystemClock import there. The helper has to stamp the time only when it returns false, exactly as before.

A test should pin three things down:
- the very first tap (lastActionTime 0) passes,
- a second tap under 1000 ms on either button is rejected without updating the time,
- a tap at 1000 ms or later passes.